On the novel detail intro screen, tapping the ticket or donate button while logged in can crash the app if the novel intro or statistics data has not loaded yet. Also, for a VIP novel where the user is not logged in, or is logged in but not a VIP, the "charge VIP" prompt can stay hidden. Taps before the data arrives should do nothing, and the prompt should always appear in that case.

In onClick, the ticket and donate branches both call novelIntro.setTicketNum(statistics.getVote_count()) and then open NovelDialogFragment. The comment there says bindStatistics has to have run first, but nothing checks that. If the user taps before the intro or statistics response arrives, or after a request fails, one of the two fields is still null and the app throws a NullPointerException. The simplest fix is to return early in each logged-in branch when either field is null. The login redirect still runs before that check. I could disable the buttons until both loads finish, but that means tracking two separate async results, and an early return is enough to stop the crash. Silently ignoring the tap is fine because the data is still coming.

In the VIP binding branch, the "VIP and not logged in" else case sets tvLogin's text to mkz_account_charge_vip but never makes it visible. The sibling branch sets it to GONE, and the view may be reused, so the prompt can stay hidden. I'll set VISIBLE explicitly. Tests should cover tapping ticket or donate with null intro or statistics, and rebinding from the GONE case into this one.